The card rules can sort a play into its kind, but nothing decides whether a play may go on top of the one already on the table. Moves can't be checked for legality. Add that check, including the special cases where certain combinations cut twos or one another.

Today `ComboClassifier` tells me what kind a sorted play is through `classify`, but nothing compares a play against the table. The rules I need are these. A free table, meaning a null or empty array, accepts anything. Otherwise the usual case is a play of the same kind and the same length, and it wins if its highest card is higher. Because plays are sorted, that is simply the last byte. Cards compare by value, rank then suit, so a plain byte comparison works.

The rest are the cutting cases. I detect twos by the table's top card having rank 12 (value / 4) on a single or a pair, which are kinds 0 and 2. Three pairs in a row (kind 4) cut only a single two. Four of a kind (kind 6) cuts twos or three pairs in a row; a lower four is already covered by the same-kind rule. Four pairs in a row (kind 5) cut all of those. Anything else is false, including straights of different length.

Tests should pin down:
- equal kind but unequal length is refused;
- a two beats a lower two by suit;
- a pair of twos is not cut by three pairs in a row;
- the empty table accepts any play.

Callers still need a look to use this.